Two gaps in the notifications screens. First, a friend request notification shows the generic bell icon in its row even when the sender has uploaded a profile picture. It should show that person's picture, as other places in the app do, so people can recognise who is asking. Second, in the stand-alone notifications screen, tapping a friend request opens the sender's profile, but tapping one of that person's exercises on the profile does nothing. It should open the exercise's details, as it does elsewhere in the app.

Today the stand-alone notifications activity is an ObservedBaseActivity that implements SocialNavigator and ProfileNavigator. Its openProfilePage hands off to openProfilePageInSocialSection, so a friend request row already lands on UserProfileFragment in the fragment_content_container. The profile lists the user's exercises in exercisesListView. The exercise rows probably look to their host for an ExerciseDetailsCallback when exercise_info_view_container is clicked. This host does not implement that interface, so the click has nowhere to go and is dropped. That explains the dead tap only inside this screen and not in the main social flow.

The fix I favour is to have StandAloneNotificationsActivity implement ExerciseDetailsCallback. Its openExerciseDetails would delegate to navigator.openExerciseDetailSecondLevel(this, exerciseId, "", sourcePage). The alternative would be to wire a click listener into the profile fragment specially for this screen. That would duplicate routing that the callback interface already exists to centralise. The second-level details activity suits this case, since the user is already a level deep from a notification. I pass an empty string for the third argument because there is no extra context to supply from here; whether that parameter needs something meaningful still needs a look at the navigator. The change also needs the SourcePage and ExerciseDetailsCallback imports.

For the avatar, the friend request row in the notifications list currently ends up with the bell drawable even when the sender has a picture. I still need to trace why. Probably the row binding for friend request notifications never asks the image loader for the sender's avatar, or only does so for some notification types. The row should load the sender's picture when the user has one and keep the bell as the fallback. It is worth checking that the requests summary row at position 0 still shows its own avatar and badge and is unaffected.

Edge cases. An exercise author's avatar can be an empty string rather than absent. The profile's exercise list must still render and stay clickable in that case, so the test data deliberately blanks the author's avatar. A user without an uploaded picture should keep the bell. Image loading is asynchronous, so nothing should assume the drawable is there right after binding.

For tests, in NotificationsFragmentTest I mark Ben's user on the fake server as hasAvatar. Then I settle until the row at adapter position 1 has a BitmapDrawable in R.id.avatar, and assert that, instead of the bell. In the stand-alone test I seed a community exercise for Ben, built with DiscoverSocialFragmentTest.exercise and with an empty author avatar. After the profile opens, I wait for the exercise row at position 1, record started screens, and click its exercise_info_view_container. Then I assert the next screen is ExerciseDetailsActivitySecondLevel. That pins the callback wiring end to end rather than just the interface declaration.